The search screens pass their results to the results screen under intent-extra keys that are typed as string literals in each sender and receiver. If a single copy drifts, the results screen silently receives nothing. The keys should come from one shared definition that both sides use.

Right now SearchProducerFragment builds the Intent for SearchResultsActivity with the literal keys "extra_key_result_use_nearest_area" and "extra_key_search_result". The comment even warns that the receiver has to read the same strings. The product search fragment and SearchResultsProductProducerFragment repeat these literals, and the user search fragment repeats "extra_key_search_result". A typo on either side does not fail at compile time. It only shows up as an empty map or null list, because the fragment falls back to false and null. I want shared constants on BaseActivity, which every screen already sees, and not a private constant per fragment, because that would still duplicate the value.

For this fragment I swap the literals for BaseActivity.EXTRA_KEY_SEARCH_RESULT_USE_NEAREST_AREA and BaseActivity.EXTRA_KEY_SEARCH_RESULT. I leave the ArrayList cast as it is. The senders and readers in the other files need the same swap. The constants should probably keep the existing string values. A test should check that a producer search round-trips its results and the nearest-area flag.